Every screen and observer that turns a JSON string into an entity calls a helper with an unreadable class and method name, `ue99_2.㧤`. Nobody can tell what it does or find it by search. The helper should get a clear, descriptive name across the codebase, and parsing behaviour must not change.

Today AiImgVideoSameIdeaActivity reads the KEY_BUNDLE_DATA extra and hands it to `android.support.v4.media.ue99_2.㧤` along with ImgToVideoConfigResultEntity.class. It then casts the result and closes the screen if the config or its referenceVideos is null. The same unclear call appears in UserManage, TaskDetailHandler, the result observers, the play activities and the image-to-video fragments. A non-ASCII method name on a class called ue99_2 hides the fact that it is a "parse JSON into this class" helper. It also makes call sites hard to grep and easy to mistype.

I'll rename the class to FormBodyHelper and the method to parseJson. I'll keep the same package and the same (Class, String) argument order, so every call site is a mechanical substitution and stays a static call. I'd rather not wrap it in a new utility and leave the old one in place, because two names for one helper is worse than one. The null-on-failure contract has to stay, since callers here and elsewhere branch on a null result. The definition and every remaining caller, including files not yet updated, need the same edit, or the build breaks. A test should check that valid JSON yields a populated entity and that empty or malformed input still returns null.